The share/bond pledge form and the listeners around it reach the fragment's string resources and context through short, unclear method names such as `I(...)`, `p0()`, `B()` and `H()`. Readers can't tell what these calls do without tracing them. The goal is for these call sites to use the standard, self-explanatory Fragment accessors so the note text, alerts and toasts are easy to read and maintain. Behaviour stays the same.

In TypeRadioListener, picking the gold or demat radio button sets the note text to one of four strings. The string depends on whether showScheme is checked. Each lookup goes through `shareBondFragment.I(R.string...)`, and that name says nothing about what it does. From how it is used, it is probably a thin wrapper over the fragment's string lookup. I'm replacing it with `getString(...)`, which is the standard Fragment method and should return the same text. I'm doing that rather than renaming the helper, because the framework method already exists and everyone knows it. The branching and the showOverlay/hideOverlay calls stay exactly as they are, including the early return in the demat plus scheme case.

The same cleanup belongs in the sibling code. SwitchRadioListener and InvestmentTypeHandler also call `I(...)`. The handlers that use `p0()` move to `requireContext()`. VolleyErrorHandler's `B()` becomes `getActivity()` and its `H().getString` becomes `getString`. PaymentOtpFragment's `n0()` probably maps to `requireActivity()`, and I should confirm that. A test should check that each radio and switch combination still shows the same note string and sets the same overlay state.